When the wallet page's view is torn down and rebuilt while its fragment stays alive, as a pager does when it detaches and reattaches a page, the wallet no longer comes back properly. The rebuilt page should show the wallet again, including the ticket count.

WalletFragment registers itself with EventBus in onCreateView every time a view is created. It only unregisters in onDestroy, which runs once for the fragment, not for each view. After a detach and attach, onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so the rebuilt view never finishes setting up. Between onDestroyView and the next onCreateView, events can also still reach handlers after ButterKnife.unbind has cleared the bound views.

One option is to guard the register call with isRegistered. That would hide the double registration, but it would leave the fragment subscribed while it has no views. I would rather match the lifecycles: register in onCreateView and unregister in onDestroyView, keeping the isRegistered check there. onDestroy is left with only its super call. The comment on the register call should describe this pairing. A test should detach and then attach the fragment, let the app settle, and check that tv_fenbei_ticket reads "2张券".